RecentSearchCall2, like the other request classes, cannot be passed or invoked by the Java use case that drives it. It also reaches the backend through repository.api, which no longer fits the data layer's source-based access. It should be runnable from Java as a producer block, and its request should go through the repository's source.

Right now RecentSearchCall2 is a plain class. Its call() returns a cold channelFlow that runs repository.api.searchRecent(keyword).execute() on each collection. The Java use case expects a suspend block that takes a ProducerScope. It also constructs the request with a trailing Continuation argument, which is how Java sees a suspend signature. So I make the class a suspend (ProducerScope<Any?>) -> Unit and implement invoke by collecting call() and sending each value into the given scope. I also add a secondary constructor that takes the extra completion parameter and ignores it. The same shape goes on every sibling call class, so the use case can treat them all alike.

Keeping call() as it is lets Kotlin callers still collect the flow directly. The request now goes through repository.source.getSearchRecents. I still need to check that SearchRepository exposes source with that method and the same return type. A test should confirm that invoking the object sends the body's emissions into the scope, and that the Java-style constructor works when the continuation is null.